When the earbuds report the LE Audio broadcast (BIS) info with an empty payload, the handler building the broadcast list from the string decode throws an index error and the app crashes. An empty payload should decode to an empty list of broadcast names, without crashing.

For INFO_LE_AUDIO_BIS, the handler builds a String from `v` starting at offset 1, with a length of `(v.size - 1).coerceAtLeast(0)`. The length is already clamped, but the offset is always 1. For an empty array, an offset of 1 with a length of 0 falls past the end, so the String constructor throws. The first byte is the side and the rest is the list of names, split by '\u0000'. A one-byte payload already works, because the offset equals the size and the length is 0.

The smallest fix is to clamp the offset the same way the length is clamped, using `minOf(1, v.size)`. An empty payload then decodes from offset 0 with length 0, which gives an empty string. After the split and the `isNotEmpty` filter, that leaves no items, so an empty list is posted. I prefer this to an early-return guard because the other handlers keep the same one-expression shape. `v.side(0)` is only evaluated inside the map, so no items means it is never called here.

A test should pin down that empty, one-byte and normal payloads produce zero, zero and the expected items.